When the request for a user's lamps that have no baby configured fails, the screens that wait for its answer get stuck. After sign-in or a password reset, the app should go on to the main screen. Instead, a network or server error produces a generic error message that those screens never act on. A failure of this one request should reach the caller in the same form as a normal reply: a non-zero error code, the error text, and an empty lamp list. Then the sign-in flows still reach the main screen, and the unconfigured-lamps screen can show the message.

Today ProtocolReply hands the raw reply text to the caller's Handler under its what and key when a request succeeds. On failure, sendErroeMessage posts either 104 with an errorMessage, or 404 with errorCode, errorText and errorMessage when the error body is JSON with a "content" object. The failing() option only changes which of those two codes is used. For getUnConfigedLampsFull the callers listen for 302 under "unConfigedLamps", and a failure never arrives there. The sign-in and reset screens probably only move on to NMainActivity from their 302 case, so a failed request leaves the user on the reset screen.

I could add 104/404 handling to every caller. But those codes are shared with other requests on the same handlers, so a caller could not tell which request had failed. Calling failing(302, 302) is no better: the message would carry a bundle of error fields rather than the JSON string under the key that the 302 case parses. The cleanest option is to let a ProtocolReply turn its failure into a synthetic reply. I'll add failingAsReply(content), which stores the JSON to use as "content". onFailure then builds {"errorCode":…, "errorMsg":…, "content":…} and passes it through onSuccess, so it follows exactly the path a real reply takes. The callers' existing parsing of errorCode and content then decides what happens, with no new message codes.

To fill in the fields without duplicating the status and body logic, I'll split sendErroeMessage. A private errorMessage(...) builds and returns the Message, and sendErroeMessage just sends what that returns, so every other caller behaves as before. The new path reads errorCode and errorText from that Message's bundle. If the bundle has no errorCode, as on the plain network-error path, getInt gives 0, and 0 is what callers treat as success. So I replace it with the HTTP status, or with -1 when the status is 0. That way a failure can never look like success. errorText goes through JSONObject.quote so quotes or newlines in it cannot break the JSON. Whether errorText is always set on the 104 path still needs a look, because quote of a null string has to give something the case can handle. The content is taken verbatim, so the caller must pass valid JSON. For the unconfigured lamps that is {"lamps":[]}.

Only getUnConfigedLampsFull opts in. Its doc comment should state that failures also arrive as 302 with a non-zero errorCode, errorMsg and an empty list. It should also say that the sign-in screens go on to the main screen while LampsUnconfiguredBabyInfoActivity shows the message. That screen's 302 case probably needs checking to confirm it shows errorMsg when errorCode is non-zero.

The test should use a server that fails the noBinding lamps request, then run the reset-password flow. It should assert that the reset screen finishes and NMainActivity opens, and that the latest toast carries the failure text for that GET. I'll pull the reset steps out of the existing forgot-password test into a helper so both tests share them.